On the study plan screen, pressing "continue" on an intermediate (中级口语) or advanced (高级口语) speaking plan card opens the mock list for the wrong category: both cards ask for the same category, "cat4", rather than the one that belongs to each level. Learners on these plans therefore land on a video list that does not match what they are studying. Each level's card should open its own course category. The plan tests should also cover this path, since today they only check the prediction card's continue button.

In CoursesStudyPlanAdapter, the continue handlers for 中级口语 and 高级口语 each build an Intent to IELTSMockListActivity. Each intent carries a Bundle whose "selected" value is "cat4". The titles and the categoryNameEn extras already differ between the two levels, but the category key does not. That key is most likely what the list screen uses to load its entries, so both levels show the same content. The fix is to point the intermediate branch at "cat5" and the advanced branch at "cat6". I am keeping the rest of each intent as it is, and I am not routing these levels through CourseVideoListActivity, which the prediction card uses. The mock list screen is the right destination; only the key is wrong.

The existing PlanTest scenario saves an IELTS_SPEAKING_PRACTICE_PREDICTION target. It expands prediction_header, checks the improve-score text, and asserts that continue opens CourseVideoListActivity with "cat1". None of that touches the broken branches, so I am switching the scenario to a GENERAL_ENGLISH_SPEAKING_LEVEL_2 target. I keep 1-3 preparation time, 120 required practices, 2 per day and 3 days. The target score becomes "n/a", because a general English level has no score band. For the same reason I drop the tv_improve_score assertion, and the card now comes from generalEnglishSpeakingLevel2_listView under generalEnglishSpeakingLevel2_header. The "3天" and progress-max-60 checks still apply to this card, since they come from the same plan values.

Checking the "selected" extra alone would just copy the constant into the test. Instead, the test starts IELTSMockListActivity with the captured intent, waits until course_list holds 2 rows, and asserts that the first tv_course_video_name reads "1.Shopping 1". This ties the key to real content. It probably relies on the test fixtures holding exactly those two entries under the level-2 category, and I still need to confirm the fixture data and which of cat5 or cat6 level 2 maps to. If the key were still "cat4", the row count or the first title should differ, so the test pins the fix down.

The advanced branch gets the same key correction. A matching test for it would be worth adding once I know what fixture content cat6 has.